The middleware proxy's shared singleton field is being renamed from `instance` to `INSTANCE`, following the usual constant naming style. Callers across the codebase still reference the old name, which will no longer compile. These include the privacy dialog's analytics calls, the exit-app quick setting and the user-info query. All of them need to use the new name so the build works again, with the same behaviour as before.

In `PrivacyDialogFactory`, the agree and disagree click handlers reach the middleware through `EvmeLinMiddlewareProxy.instance.sendCbasBehavior(...)`. They send "yinsi.agree", "yinsi1.disagree" and "yinsi2.disagree" before updating the `sp_name_privacy_agree` preferences. Once the singleton field is called `INSTANCE`, these three references stop compiling. I'm only changing the field name at each call site. The event names, the arguments (1, false), the SPUtils writes and the escalation from the first to the second dialog stay exactly as they are. I'm sticking with plain field access rather than adding a getter, so every other caller can be updated the same mechanical way. Other files show the same pattern: `ExitAppQS` sends the exit action through `sendEqAction`, and `UserInfoQuery` calls `sendTcpRequest` and reads `getUserInfo` through a local variable.

The risk is a caller that gets missed. The compiler will catch any remaining `.instance` reference to this class. Reflection or string-based lookups would not be caught, so those probably deserve a quick search. Proguard or keep rules that name the field also need checking. A test doesn't need much: it should confirm that tapping agree, and disagree on both the first and second dialog, still sends the same behaviour events with the same parameters. It should also confirm that the preferences (`sp_key_current_dialog`, `sp_key_is_agree`) end up with the same values as before.